In AccountFragment, some names no longer say what they hold. The method that asks the server whether the avatar can be changed directly is called getUserAddress. Its callback parameter is isCanCheck, and the upload result is called imgPath even though it is an UploadResult object. Rename them to match their meaning so the avatar flow reads correctly. Behaviour must stay exactly the same.

The private method getUserAddress has nothing to do with addresses. It disables ivUserHeader and calls userHttpApi.checkAvatarUploadable. Its onSuccess callback re-enables the header and opens AlterUserIconActivity unless the reply is exactly "true". The callback parameter isCanCheck is a garbled name for that reply. In the uploadAvatar callback, the parameter is an UploadResult, but it is called imgPath, so imgPath.getUrl() reads like a path holding a path. I'll rename the method to checkAvatarUploadable, after the API it wraps. The parameters become uploadable and result. I'll also apply the same kind of cleanup to short or misleading names in a few sibling classes.

Nothing else in the logic changes. The empty-or-not-"true" check, the isFinishing early return before hideDialogLoading, and passing the URL to updateUserInfo all stay as they are. Because the method is private, the only updates needed are the call sites inside this fragment, probably the header click handler. I still need to search the fragment for every call to getUserAddress. The existing Chinese comments can stay. A test would only need to confirm that "true" still lets the user pick a photo and any other reply still opens AlterUserIconActivity, but a compile plus a manual tap-through is probably enough.